In the scroll-style time picker, a question can depend on another TimeWithScroll question that supplies its start time. If the user confirms a time while that start question is still unanswered, the form throws on parsing instead of telling the user. It should report an "Invalid selected time" error and not store the value.

Right now the onClick handler checks whether the question has a dependentId whose stored form value has inputType "TimeWithScroll". If it does, it reads that value and falls back to "" when the value is missing. It then calls LocalTime.parse with an "hh:mm a" formatter in Locale.US. The existing comments already admit the problem: an empty start value makes parse throw instead of reporting an error. So the crash comes from confirming a dependent end time before the start time has been picked.

I'll add an earlier branch for the same dependent TimeWithScroll case. It fires when that value isNullOrEmpty, calls listener.onError("Invalid selected time") and sets stored to false. The existing branch becomes an else-if, so it only runs once a start value is present. I could wrap the parse in a try/catch, but that would also hide badly formatted values. An explicit empty check reports exactly the case we understand, using the listener path the handler already has. I'll tidy the now-stale comments so they no longer describe the fallback. A non-empty value that is still badly formatted can still throw, and I'm leaving that alone here. A test should confirm an empty or missing dependent value gives the error and doesn't store, while a valid "09:30 AM" start still goes through the duration comparison.